Captured values that contain an apostrophe, such as a customer named Dan O'Hara, break any later check whose SQL uses that value: the query fails or matches the wrong row. Values should reach Oracle as data, and the report should still show the readable SQL. Every check also leaves its Oracle session open, including failed connects and sync-time retries. Those sessions pile up over a run and should be closed.

Right now oracleDBConnect takes one finished SQL string. The caller has already pasted each globalDictionary value into it in place of <KEY>. The method opens a connection, runs the string through a plain Statement and returns the ResultSet, and nothing ever closes that connection. When the connect or the query throws, the catch only logs and records the exception. So a value containing a quote becomes part of the SQL text, and every call leaks a session.

I'll change oracleDBConnect to take the SQL plus a List<String> of values. It will prepare the SQL and bind the values in order with setString. I chose binding over doubling quotes in the substituted text: escaping is easy to get wrong, while bound values can't change the statement. The caller keeps sqlQuery for logging and the report. It separately builds sqlText from sql1, where each known <KEY> becomes ? or, when an odd number of quotes come before it, '||?||' so the value stays inside the literal.

The method can't close its own connection, because the caller still reads the ResultSet. So the caller closes it through rs.getStatement().getConnection() after each read, in both retry loops as well. The catch closes conn itself when the query failed after the connect succeeded. A test should run QUOTED, check that the O'Hara name and id both PASS, and check that only one session is left on the server after a run.